Recorded reading intervals sometimes merge wrongly. An interval that ends exactly at the start or end of an existing one is not joined to it. An interval that swallows one entry and ends in the gap before the next entry wrongly stretches that next entry back, so unread content counts as read. Loading with no listener leaves the interval list null, which breaks later calls. Loading and saving also leak the file stream when reading or writing fails. Touching or equal bounds should merge, gaps should stay gaps, and load and save should be reliable.

In addInterval the merge tests use strict comparisons. The "extend start" case needs the new end to lie strictly between the current interval's start and end. So a new interval whose end equals the current start, meaning they touch, is not treated as overlapping. A new end equal to the current end is not caught there either. The "swallow" case needs the new start to be strictly before the current start. A new interval with the same start and a larger end falls through it. Later, in the checkStart block, the end-extension test uses `<` against the later interval's end, which has the same gap at the boundary. I want these boundaries to be inclusive. Intervals that touch or share an endpoint should become one interval, not two entries side by side.

The more serious case is the inner loop that runs after a swallow. It walks the later entries and skips those the new interval covers fully. It stretches the first entry whose end is not exceeded back to the new start, without checking whether the new end reaches that entry at all. With (10,20) and (30,40) stored, adding (5,25) turns the second entry into (5,40), and 25 to 30 is marked as read when it was not. The existing comment even states that gap behaviour. I am changing it so that an end lying before the next entry's start stops the loop without merging.

Once that break exists, `mergerd` stays false. Then `j` is either the list size, when every later entry was covered, or the index of the first entry beyond the new end. The code already runs `intervals.add(j, interval)` when nothing merged, so inserting at `j` keeps the list in order in both situations. I would rather reuse that path than add a separate insertion branch. The comment above it needs to describe both cases now. The removals that follow probably target the covered indices before `j`, so inserting at `j` should not shift them, but that still needs a look.

loadSerializableIntervals returns early when `listener` is null and leaves `contentIntervals` null. The comment already admits that stopReadingInterval would then pass null to addInterval. The simplest fix is to assign an empty list before returning, so the method always leaves a usable list, just as the null check at the end does on the normal path. I could add null checks in every caller instead, but that spreads the problem around. Initialising here matches what the method already does after a failed read.

Both the load and save paths open a file stream inside the try block and close it only through the object stream on success. If constructing or using the ObjectInputStream or ObjectOutputStream throws, the underlying stream is never closed. I'm moving the declaration outside the try and closing it in a finally block, guarded for null and catching IOException. Closing twice after a successful close should be harmless for these streams.

Tests should pin down several cases. With (10,20) stored, adding (5,10) and adding (5,20) each give (5,20). Adding (10,25) over (10,20) swallows it. With (10,20) and (30,40), adding (5,25) gives (5,25) and (30,40) in that order, and adding (5,30) gives (5,40). Adding (5,45) gives the single interval (5,45). On the load side, a null listener should leave an empty, non-null list, and a corrupt file should still produce an empty list without leaking the stream.